The helpers that await Glide requests and Firebase tasks, save bitmaps, create temp or MediaStore Uris, check permissions, draw watermarks and show banners are plain top-level functions that take their receiver (a context, fragment, task or bitmap) as the first argument. Call sites read inside-out and are harder to follow. These helpers should be callable directly on the object they act on, with the same behaviour as before.

Today this view model wraps things in helper calls: await(resizeDeferred), await(id) for the FirebaseInstallations id task, await(glideTask), then getUriInTempDir(app.applicationContext) and saveBitmapToUri(app.applicationContext, resultImageUri, bitmap). Each helper really acts on its first argument, so making them extension functions on Glide's request builder, Task, Context, Fragment and Bitmap lets me write resizeDeferred.await(), id.await() and app.applicationContext.saveBitmapToUri(resultImageUri, bitmap). ResultViewModel already chains .await() on a Glide request, which suggests the extension style is the direction to follow instead of keeping two styles side by side. The helper bodies should stay as they are; only their signatures move the first parameter into the receiver. Any behaviour here, such as the override(800) resize, the fcmToken fallback to "none", or the per-name result cache, stays untouched.

This is source-breaking for every caller, so WatermarksViewModel (where drawWatermark becomes resultPicture.drawWatermark(watermarkPicture) and saveBitmapToUri's named arguments become uri and picture), ResultViewModel and MainFragment (checkPermissions, initBanner, getUriInTempDir) all have to move together, and I still need to look for any other callers in the project. Compilation is the main check; existing tests that call these helpers probably need the same rewrite, and they should still pass unchanged in their assertions.